The resend-dialog composable and related invoice screens are cluttered with explicit casts on values that are already typed. Examples are the `Context` from `consume(getLocalContext())` and state reads such as `errorState.getValue()`. These casts add noise and can hide real type mismatches. Remove them across the invoice UI so the code reads cleanly, with behaviour unchanged.

In ResendDialogsKt the composable casts `composerImpl.consume(...getLocalContext())` to `Context`. It also casts `invoiceDetailsViewModel.errorState.getValue()` to `ContactAction` before the `instanceof ContactAction.PickMethod` branch. Both casts are probably redundant, because the composition local and the state holder presumably carry their generic types. The same pattern repeats in DueDateItem, InvoiceScreens3, ResolveInvoiceStateLambda, and the item and summary renderers. I want each declaration's type to come from the API rather than from a cast. That way a real mismatch becomes a compile error instead of a runtime `ClassCastException`.

I still need to confirm that `errorState` is declared with `ContactAction` as its type argument and that `getLocalContext()` is typed as `Context`. If either is a raw or `Object`-typed holder, dropping the cast breaks compilation, and the fix has to go on the declaration instead. Some call sites keep their casts, such as the `(Boolean)` around `showAddButton.getValue()` and the `Function` casts on lambdas. I will check those individually rather than sweeping them. No test needs to change. A successful build plus the existing resend-dialog tests covering PickMethod and the success and error toasts should show the behaviour is identical.